The cover recipes name the same typesetting concepts in different ways. Text anchoring, text casing and the style record itself go by several names, so recipes such as HorrorDripCover don't agree with one another. We want one shared vocabulary across every recipe so they compile together and are easier to maintain.

HorrorDripCover builds its TypesetStyle with TextAnchor.Bottom as the vertical anchor for the title block. Other recipes use different names for the same slot. FantasyForestCover uses VerticalPlacement, and the casing slot variously shows up as TextTransform, TextRole or CaseStyle. Some recipes even construct Typeset rather than TypesetStyle. The recipes are moving to AnchorPosition for placement and TextCase for casing, so HorrorDripCover's Bottom anchor becomes AnchorPosition.Bottom. Everything else in the call stays the same: colours, font kinds, weights, the palette-driven floats, ShapeStyle.None and the trailing flags.

I'm renaming at the call sites rather than adding aliases for the old names. Aliases would keep the split vocabulary alive. The remaining recipes still need a look for leftover TextAnchor references. FantasyForestCover, for one, still types its array as VerticalPlacement[]. A compile of all the recipes is the main check, plus a test that HorrorDripCover's style still anchors the title at the bottom.